Several identifiers in the SDK glue code are misspelled. In the auth class, the flag that tracks whether the app has been stopped is named `isStoped`. Other classes have `dimondLeft` and `paltformAppid`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In COSDKAuth a private boolean, `isStoped`, records that the app went to the background. `onStop` sets it to true along with `mStopTime`. `checkAccountInvalid` reads it to decide whether to take `mResumeTime`, recheck the account, clear it and then report `EVENT_ID_FROM_BACKGROUND`. `onDestroy` also clears it, along with the stop and resume times. The logic is fine. The misspelling is the only problem, and it makes a grep for "stopped" miss this field. Renaming it to `isStopped` keeps it private and only touches the uses inside this class.

I am doing the same kind of cleanup in the sibling files. `dimondLeft` in WGObserver's pay notification becomes `diamondLeft`. The JSON key stays "state", so the string sent to Unity is the same. `paltformAppid` in COSDKGame becomes `platformAppid`. The log text "appid:" is unaffected.

All of these are local variables or private fields, so no callers outside these files should need to change. No new test is needed. The existing stop, resume and destroy flow and the recharge message format should behave exactly as before, and compiling the project confirms that every reference was renamed.